The test suite carries leftover internal planning labels in its class comments ("Job 13:", "Jobs 7 and 8:" and similar) that mean nothing to a reader. It also asserts against bare magic numbers and opaque names, such as the 1106 status code on the bind screen and -2 for layout widths. The tests should read on their own, with plain descriptions and named values, so maintainers can see what each assertion checks.

In the login test, the bind-refusal case records the status code the bind screen handler receives and compares it with Arrays.asList(1106). That literal hides meaning. The SDK already defines handler status codes in JGHandlerStatus, and CHECKBINGSUCCESS is the name for this message, so I will import JGHandlerStatus and assert against that constant instead. That ties the test to the SDK's own vocabulary, and it keeps working if the value ever moves. I still need to confirm that CHECKBINGSUCCESS really equals 1106, so the assertion's behaviour doesn't change. The class Javadoc also begins with "Job 13:", a planning tag with no meaning for readers. I will drop the prefix and keep the flow description.

The same cleanup applies across the suite, and I'll keep it purely cosmetic. I will strip the "Job N" prefixes from the other test classes and replace -2 in the badge test with RelativeLayout.LayoutParams.WRAP_CONTENT, both where the view is added and in the expected widths. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In the pub fixture tests, the terse `s` field reads better as `server`, so every use of it is renamed along with the declaration in PubFixture. No assertion should gain or lose strength, and the existing tests should pass unchanged.